The graphic element class has redundant casts that clutter the code and set off static-analysis warnings. When the grab offset for a line shape is computed, the line coordinates are explicitly cast to double even though the getters already return double. The outbound rectangle drawing casts the literal 0 to int before passing it to drawRect. These casts do nothing. The drag and move code should read cleanly and trigger no unnecessary-cast warnings, with exactly the same behaviour as today.

In the line branch of the grab computation, rx and ry come from the first endpoint of the Line2D returned by getBoundsObject. The code wraps line.getX1() + mOffsetX in a (double) cast before multiplying by pScale. getX1 and getY1 on Line2D return double, so the sum is already double whenever the offset is a number type. The cast adds nothing. The mDeltaX and mDeltaY lines just below already use the same expression without it, which confirms that the cast is noise. In the outbound rectangle drawing, (int) 0 is passed twice to each of the two g.drawRect calls, and 0 is already an int literal.

I only strip the casts. I keep the (double) on mScreenCentre.x and mScreenCentre.y, because it is probably a widening from int and it matches the neighbouring lines, and it has no effect on the result. I also leave the int truncation inside the mDeltaX and mDeltaY expressions alone, because that one changes values. Rewriting the arithmetic, or sharing the endpoint expression between rx and mDeltaX, would be a larger refactor with its own risks, so I don't do it. The existing comment warns that getBoundsObject must return an equal line on repeated calls. I leave the double call as it is so that contract is unchanged.

Nothing else in the file depends on these casts. The wider cleanup probably covers other files as well. A test only has to pin down that the behaviour is unchanged: grabbing a line still yields the same rx, ry, mDeltaX and mDeltaY for given mouse coordinates, scale and offsets. The drag and move outlines should still draw at the anchor with the same width and height.